AdManager carries thin alias wrappers that only forward to real methods: preloadAds forwards to preload, and showRewardedFallback forwards to loadRewardedInterstitial. They add indirection and duplicate names. Callers should use the underlying methods directly, so the wrappers can go and the API surface stays smaller.

In DispatchTask, the TASK_RELOAD_ADS branch and the catch-all else branch each call AdManager.instance.loadAppOpen() and then AdManager.instance.preloadAds(). preloadAds is a one-line alias for preload(), and showRewardedFallback is a pass-through to loadRewardedInterstitial with the same arguments. Keeping aliases means every reader has to chase one extra hop, and two names exist for one behaviour. I'm removing both wrappers from AdManager rather than marking them deprecated, because the only callers I know of are the dispatcher here and RewardedGateCoroutine. I'll still search the project for any other use before deleting them.

Here I only switch both branches to preload(). The ordering stays the same, with loadAppOpen first. RewardedGateCoroutine switches to loadRewardedInterstitial with the same argument order and the "download_gate" label, and its header comment gets updated to match. Behaviour should not change. A test can dispatch TASK_RELOAD_ADS and an unlisted code such as a negative one, then check that loadAppOpen and preload each run once.